The address screens (add, edit, and the receipt-address input helper) format and check address data through free-standing utility calls that take the address as an argument, such as toName1(mAddressData), noLocation(mAddressData) and checkAreaCode(mAddressData). The same goes for the string check isNotNullOrNotEmpty(...). This reads awkwardly next to the rest of the Kotlin code and is easy to apply to the wrong object. We want these helpers to be called directly on the address data, or on the string, at every call site. Behaviour must stay exactly the same: the same labels, the same location checks and the same submitted area names and codes.

Today the add-address activity leans on a small family of helpers that take an AddressData as their only argument. toName1 produces the region label for tvAddressSelect and for the "did the region change" comparison. toName2 and toName4 fill the title and address summary. toName3 builds the text for the location alert. noLocation decides whether the confirmation card replaces the text field and whether saving is blocked. poiSearchRegion seeds the POI search region. checkAreaCode supplies the province, city and area names used in doSubmitReq and in the consCityCode blanking. The edit activity and DeliverReceiptAddressInputHelper use the same helpers in the same way, and the helper also calls isNotNullOrNotEmpty(...) on area names.

Nothing is functionally broken. The issue is shape: these are operations on an address, but they are written as utility calls with the address passed in. I plan to make them receiver-style so each call site reads as mAddressData.toName1(), mAddressData.noLocation(), mAddressData.checkAreaCode(), and province?.areaName.isNotNullOrNotEmpty(). The definitions probably live in a shared utility file. That file needs to turn them into extensions, and I still need to confirm where it is.

Nullability is the main edge case. In the helper, addressData is nullable: it is read through addressData?.let and compared against null before the search region is refined. Yet refreshView and the region comparison call addressData.toName1() and friends directly, without a safe call. So toName1, toName2, toName4 and poiSearchRegion probably need a nullable receiver, AddressData?, to keep accepting a missing address and returning whatever they returned for null before. The activity also checks addressData != null right after calling poiSearchRegion, which points the same way. checkAreaCode is called inside a let in the helper, so it gets a non-null value there. In the activities it is called directly on mAddressData. Its receiver type must therefore match whatever parameter type it has now. I should not tighten or loosen it, or the activity call sites stop compiling or quietly change meaning. isNotNullOrNotEmpty likewise needs a String? receiver, because it is applied to province?.areaName.

I prefer extensions over moving these as member functions into AddressData. Member functions cannot be called on a null reference, and several call sites rely on passing a possibly-null address. AddressData may also be a plain data bean that I would rather not load with display logic. Keeping the old free functions next to the extensions as wrappers would leave two spellings alive, which undercuts the point. So I will convert every caller I can find in the project, not just these three files, and then drop the old forms.

The rest is mechanical but needs care so that no semantics shift. In doSubmitReq, checkAreaCode is evaluated once into checkAreaInfo and then called again for the consCityCode condition. I will keep both evaluations as they are rather than merge them, so the result stays identical. The edit screen calls it several times in a row as well. The region-change check in onActivityResult must still compare against the label of the current mAddressData before it is replaced.

For verification, a unit test on the helpers should pin down a few things. toName1 through toName4 must return the same strings as before for a full address, a partial address and a null receiver. noLocation must be true when coordinates are missing. checkAreaCode must yield the same consProvince, consCity and consArea, including an empty city. isNotNullOrNotEmpty must handle null, empty and non-empty strings. A compile of the whole project will catch any caller I miss.